The event interfaces import eventbus types under misleading aliases, such as EventChannel as UserInfoLiveData and ModuleEvent as ApiProvider, so WxPayApi reads like something it is not. The interfaces should use the real eventbus type names, so readers see which event channel and module contract they depend on.

WxPayApi imports EventChannel, EventFactory and ModuleEvent under the names UserInfoLiveData, ApiLoader and ApiProvider. The interface then appears to extend an "ApiProvider" and expose a "UserInfoLiveData", although responseCallback is an event channel for WxPayOnRespBean and has nothing to do with user info. The same aliasing pattern runs through the sibling event interfaces, each with its own made-up name for ModuleEvent but all with UserInfoLiveData for EventChannel. Import aliases are file-local, so dropping them and naming the real types changes nothing for callers. Those callers still reach the API through WxPayApi.holder.get(), get() and create().

In create(), I also drop the intermediate variable and the explicit `as WxPayApi` cast. RedDotTracker already returns EventFactory.of(...) without a cast, so `of` is probably typed by the class argument. I need to confirm that it compiles without the cast. I leave the casts in MarketingRouter and WelfareVMContract alone. The check is a clean build, plus confirming that WxPayApi.get() still returns a working instance whose responseCallback delivers responses.